The type `androidx.wear.ambient.AmbientMode$AmbientController` is used far beyond ambient mode. It backs chip-change listeners, license publishing, connection task controllers and list scroll callbacks, and its name with a `$` is unclear and misleading. It should get a neutral top-level name that reflects this shared role, with every user updated.

Today `OngoingChipManager` keeps its active-chips-changed listener in a field typed `AmbientMode$AmbientController`. `setActiveChipsChangedListener` takes the same type and posts opcode 0, which stores the listener and replays the current chips; passing null clears it. The same type also appears in other places:
- `AmbientControllerProvider` constructs it around a `Provider3` delegate.
- `LicenseInfoUpdater` and `AmbientLicenseController` cast to it and call `aj`.
- `Task.execute` takes two of them.
- `WearableLayoutManager` iterates a list of them.

One class serves many unrelated targets, so its ambient-specific name, with a `$` that mimics a nested class, misleads readers. I could split it into role-specific types, but I don't yet know each call site's exact needs.

The narrower step is a project-wide rename to a neutral holder name in `androidx.wear.ambient`. In the places I'm touching, only the declared types, imports, casts and the constructor call change. The `postTask` call and its opcode comment stay as they are. Every importer has to move together. Any reflection or keep rules naming the old class probably need a look. A test should pin down that setting a listener still replays chips and that null still clears it.